The settings job tests open the settings screen straight from a hand-built Intent once sign-in succeeds. They skip the main screen and its settings button, which is the way a user actually gets there. Because of that, anything the main screen starts on the way is never exercised, and the tests could pass while the real path is broken. The settings tests should reach settings the way the app does: sign-in, then the main screen, then the settings button. They should still check their jobs correctly despite the extra activity the main screen causes.

At present, signInAndOpenSettings calls signIn() and then builds SettingsActivity with Robolectric.buildActivity and a plain Intent. A comment there notes that the main screen's settings button sends this same Intent. The shared SettingsScreens helper is gaining mainScreen, which takes the LoginView the sign-in returned, gets the MainScreenView it opened and lets its requests settle, and settings, which presses that screen's button. So the setup becomes settings(mainScreen(signIn())). The Robolectric import is then unused and can go. I prefer this over keeping the hand-built Intent, because the point is to walk the program's own path rather than mimic it.

Going through the main screen has a consequence for manualHistorySyncStartsTheSyncServiceOnce. The main screen probably starts services of its own. If it does, the first getNextStartedService call would return one of those rather than HistorySyncService, and the test would fail for the wrong reason. So before clicking the sync button, I drain the started-service queue with a loop until it yields null.

I also restructure the assertions to match what the test name says. The test now presses sync twice in a row, then asserts that isHistoryRunning is true. It then checks that the next started service is HistorySyncService and that nothing further follows it. Clicking twice before inspecting states the "once" property more directly than interleaving a click between assertions, and the end state is the same.

The draining loop has to run after HelpAdvancedSettings is opened. That way, anything started while opening Help or the advanced screen is cleared too. The other tests in the file use the settings field unchanged, so they should need no edits. Other test classes that hand-build Intents, such as the hours-and-rules tests, are being moved to the real path in the same spirit.